Start-up does not get cleanly from the loading screen to a usable main menu. The menu item lists and the menu table store are never filled in, so the main menu has nothing to build from. Text extraction can run past its output buffer. The loading screen also gives no blinking hint that a key must be pressed. The game should boot through loading, the sound question and press-start to a main menu whose cursor moves with up and down.

Right now `menuItemsBasic`, `menuItemsWithBothExtras`, `menuItemsWithFirstExtra`, `menuItemsWithSecondExtra` and `menuTables` are declared but never given values. Whatever builds the main menu probably picks one of these and indexes into it, so it fails or ends up with an empty menu. I give them static initializers. The four variants are the same 1–11 sequence with items 6 and 7 in or out: both, only 6, only 7, or neither. `menuTables` becomes a 32-slot array of rows. I still need to check that no code expects more than 32 slots. `extractBytes` sizes its output as `t.length`. The loop can probably write more bytes than it reads (line breaks for `width`, maybe), so I double the buffer rather than count exactly first. I should confirm the callers trim the result to `n`.

On the loading screen (state 13), `drawLoadingBar` shows only the bar. I add text 79 in font 1, centred at x 120 just below the bar. It shows while `(frameCount & 0x1ff) <= 0xff`, so it blinks on for half of each 512-unit cycle. The boot harness now presses through to state 17 and records the states it visits. A test should pin that sequence to [1, 2, 3, 4, 13, 15, 16, 17]. It should also check that down and then up moves `menuCursor[0]` to 1 and back to 0, which only works once the menu lists exist.